The main screen still reads its ad settings and reports native-ad results through older helpers, while the home native ad loader, the banner and the server-change flow now use a single shared panel-settings holder, one callback type and the consent preference helpers. Because of the split, the home native ad depends on settings that may never be filled in, and its loader cannot take the callback the screen builds. The main screen should use the same settings source, callback and preference calls as the rest of the app, with no change in behaviour.

Today MainActivity builds the home native ad with an AppCallback, reads the "home_native_ads" placement through RemoteSettings.getAdSettings, and reports failure with AppCallback.dispatch(false, null), both when the placement is missing and when scheduling or loading throws. The consent setup builds another AppCallback, and the device id is written and read through ConsentUtils.putString and getString under "UUID", with "0" as the fallback.

NativeAdLoader.load now takes an ActionCallback and reports through ActionCallback.notifyResult. The panel settings live in AppConfig.settings, and HomeResultCallback stores through ConsentUtils.savePreference. An AppCallback handed to load will not compile. If RemoteSettings reads its own holder, the home ad also checks a different copy of the settings than the server picker and the banner. The right fix is to move MainActivity onto the same three pieces, not to keep a bridge between the old and new classes. Two holders for one set of panel data is the problem itself, so keeping both would leave it in place.

The cases to keep intact: AppConfig.getAdSettings returns null when the placement is absent or the settings are unset, and that path must still fail at once through notifyResult(false, null). It returns a fresh copy of the placement, which matters because NativeAdLoader decrements ad_try_to_show on each retry and must not wear down the shared settings. The timeout is still posted through DispatchRunnable with the same callback, and that runnable probably needs a look to confirm it takes the new type. The formCallback passed to the consent flow changes type too, so whatever receives it should be checked. The UUID key and the "0" fallback stay as they are, so existing installs keep their device id, as long as the renamed ConsentUtils methods use the same store.

For tests, I would pin down three things. A missing placement reports "failed" exactly once, without waiting. A placement that never fills retries down to zero and then fails once. A timeout fails once and ignores a late ad. Each test should fill AppConfig.settings directly, the way the ads test already does, so it exercises the holder that MainActivity now reads.